In CountTimeService, the local variables holding the stored "timeinfo_2" value have misleading names. It is a millisecond timestamp that the timer advances by three seconds on each tick, and that the power-recovery check compares against the user's exit time. But it is called `id` in the timer task and `sys_time_id` in the recovery check, which suggests an identifier. The names should say that these are timestamps, so the timing and power logic reads correctly. Behaviour must stay exactly the same.

The timer runnable reads "timeinfo_2" through DataMananger.getAssistData. If the value is empty, it seeds it with System.currentTimeMillis() and saves it. It then parses the value with Long.parseLong into a Calendar, adds 3 seconds, and writes it back. The later block reads the same key when U_ENTER_OUT_TIME_TAG is non-empty and not "0". It checks that the stored value is at least the exit time and then computes `common_minus` as the difference used for power growth. In both places the variable holds a time, yet it is named `id` or `sys_time_id`. That makes a reader think some identifier is being parsed as a long.

I will rename `id` to `countTime` in the runnable, since it is the counter's running time. I will rename `sys_time_id` to `sys_time` in the comparison block, keeping that block's underscore style next to `enter_out_time`. I am not touching the key string "timeinfo_2" itself. Renaming it would orphan values already persisted on devices and change behaviour, which is out of scope for a naming cleanup.

Every use of each variable has to be updated consistently: the empty check, the seed assignment, the save call, the parse, the Long.valueOf comparison and the subtraction. Otherwise the code won't compile, or a stale reference could slip through if a shadowing name existed. Both are locals, so nothing outside this class depends on them. Similar renames are being made elsewhere in the project, such as `paramap` to `paramMap`, but those are independent. Any test only needs to confirm unchanged behaviour. An empty "timeinfo_2" gets seeded and advanced by 3 seconds, and the power difference is computed only when the stored time is at least the exit time.